On the home select-address page, the search field at the top leads nowhere. A user can pick only from the device's current location, the places near it, or their saved addresses. Someone who wants delivery to a place that is not nearby and not saved has no way to find it by name. Tapping the search field should open a keyword search. Typing a keyword such as "Harbour" should list the matching places. Picking one that a store serves should make it the delivery location and close the address flow, the same as picking a place on the select-address page does.

Today HomeSelectAddressPage shows three things: the current location in mCurrentLocationTV, nearby places, and the user's addresses. Tapping any of them saves it as the delivery location and leaves the page, and the existing test already covers that. The mKeywordET field sits on the page but opens no search, so there is no way to look up an arbitrary place by keyword.

I'll add a separate search page rather than filtering inside the select page's lists. The nearby places and saved addresses are a fixed, small set. A keyword search needs the map proxy's text search, and its results have a different shape. The select page's field then only has to open the new page when the user touches it. The new page listens to its own mKeywordET. A blank keyword sends no request and clears the list, and an error shows the empty view. Results for a keyword that the user has since typed over are dropped. This matters because text watching fires on every keystroke, so answers can arrive out of order.

Picking a place reuses the selection rule from the select page. I query store business for the place's coordinates. If a store serves it, I set the confirm time, save an AddrBean built from the POI, and call popFlow so that both address pages close. If no store serves it, I show the "no store" toast. The page also has to be registered in AddressPageRegistry next to HomeSelectAddressPage, or forwarding to it fails. Wiring the touch on the select page's field belongs to that page and still needs doing there.

The test extends the existing flow. It forwards to the select page, dispatches an ACTION_DOWN on mKeywordET, idles, and asserts that the top page is HomeSearchAddressPage. It then types "Harbour" and waits for "Harbour City", checking that "Harbourfront Landmark" also appears, so more than one result is listed. It taps "Harbour City" and waits until neither address page is on top. Finally it checks that AddressManager's addrBean snippet is "Harbour City". That pins down the opening, the keyword results, the saving of the pick, and the closing of the whole flow. While I'm in the file I'll import R so the existing mCurrentLocationTV lookup reads shorter.